The navigation tests and related code read the pager's page count through an unclear method, `b()`, on the adapter. That makes them hard to read and ties them to the pager type. They should use the standard support-library ViewPager page count, with the same expected page numbers.

Today NavigationTest checks the number of pages by calling `b()` on `activity.viewPager.getAdapter()`. It expects 3 pages in the tab setup and 1 when `AppConfig.USE_DRAWER` is on. The same unclear name is used elsewhere: MainActivity uses it for the offscreen page limit, and SwipeableViewPager uses it for the swipe rule. Launch calls `b(i)` for tab titles. SwipeableViewPager currently extends `ax` from `android.support.v4.h`. Once it extends the support `ViewPager` instead, the adapter is a PagerAdapter, so `getCount()` and `getPageTitle(i)` are the methods to call. The old names probably won't compile then, so every caller has to move together. Other callers may still need a look.

The tests should keep the expected counts exactly as they are: 3 pages with tabs, and 1 page with the drawer and the tab layout `GONE`. Behaviour stays the same. A single page still gives an offscreen limit of 0, which ViewPager raises to its minimum of 1. Swiping is still blocked only when the count equals 1 or swiping is locked.